When business operations are saved in bulk and one of them fails, the method returns a failure result, but the operations already saved earlier in the same call stay committed. A failed batch should leave nothing saved, so callers never end up with a partially applied set of operations.

The batch method loops over voList and calls saveBusinessOperation for each entry, collecting ids. On the first failed ApiResult it returns ApiResult.fail with that message. The failure is a normal return value, not an exception. So a surrounding Spring transaction, probably coming from @Transactional on this method, sees a successful return and commits. Every insert made before the failing entry stays in the database.

I could throw an exception in place of returning the fail result, but that changes the method's contract for callers that expect an ApiResult. I'd rather keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I need to confirm the annotation is on this method. A test should save a batch whose second entry fails and check that the first entry is not persisted and the fail message comes back.